The data binding class for the guide sex-selection screen exposes its views under generic names: imageView1, imageView2, imageView3, textView1 and textView2. Screen code cannot tell from these names which is the back arrow, the male and female choices, the skip link or the continue button, so it is easy to wire a click to the wrong view. The binding should expose these five views under names that say what each one does. Sibling guide and reply screens are getting the same cleanup, and the names should be consistent across them.

Today the binding holds three AppCompatImageView fields, imageView1 to imageView3, and three AppCompatTextView fields, textView1 to textView3. The constructor takes them positionally and assigns each to its field. The class comment already warns that arguments sharing a type get swapped silently if the list is reordered. Opaque names make that mistake both more likely and harder to spot. The layout IDs probably carry the same generic names. I'm renaming them to match their roles: ivBack for the back arrow, ivM and ivW for the male and female choices, tvSkip for skip and tvGoTo for the continue action. The names ivBack and tvSkip match what ActivityGuideSecond4Binding now uses.

I'm renaming the fields and constructor parameters in place and keeping the argument order and types exactly as they are. Reordering or grouping the parameters would make the names read more neatly. It would also change which view lands in which field for any caller that builds this class positionally, and that is exactly the silent swap the comment warns about. nestedScrollView, tagLayout and textView3 keep their names, because their roles are either already clear or not being revisited here.

Every activity or fragment that reads binding.imageView1 and the other old names has to move to the new names. The generated implementation class and the layout XML IDs still need a look, since they probably have to agree with these field names. Any findViewById or view-ID mapping keyed on the old IDs needs the same check. A test should inflate the layout and confirm that ivBack, ivM, ivW, tvSkip and tvGoTo are non-null and point at the expected views. In particular it should check that ivM and ivW are not swapped.